The playback service has three faults. Setting the sleep timer a second time leaves the first countdown running next to the new one. After a focus loss pauses playback, if the user plays and then pauses again, a later focus gain resumes music the user chose to stop. A song that fails to load, for example because the file is unreadable without the storage permission, stays stuck: playing it again after the file becomes readable does nothing. Each should behave as a user expects, and the service tests should pin down all three so they do not come back.

The sleep-timer test in PlaybackServiceTest turns the timer on once, ticks and finishes it, and checks that playback pauses. It never sets the timer twice, so it cannot catch the fact that startSleepTimer in PlaybackController replaces the sleepTimer field with a new CountDownTimer without cancelling the old one. The orphaned timer would still fire and pause playback at the old deadline. I am cancelling any existing sleepTimer before creating the new one. In the test, I grab the first timer from the field, issue COMMAND_TIMER_ON again, and assert through its shadow that the first one is cancelled. The rest of the test then works on the second timer.

The focus bug sits in AudioFocusController. A focus loss pauses playback and sets pausedByFocusLoss so that a later gain can resume. Nothing clears that flag when the user restarts playback, so a manual play followed by a manual pause leaves it set, and the next AUDIOFOCUS_GAIN resumes. I could clear it in the pause path, but the real point is that once playback starts again it is no longer paused by focus loss. So I clear it in play(), after focus is granted. That covers every restart, not only the ones followed by a pause. The test takes the listener from ShadowAudioManager's last focus request, sends a loss, plays, pauses, sends a gain, idles the main looper, and expects the state to stay PAUSED.

For the load failure, the controller sets currentPath to the new path before trying to load. When loading fails it shows a toast and returns, but currentPath still names the file. A later play probably sees the same path and treats it as already loaded, so it never tries again. I reset currentPath to null on that failure path. That keeps the same-path shortcut for the normal case while making the next call reload. Loading a file should also drop any seek position stored while paused, so seekPosition is reset when a new path is taken, and the setPlaybackState comment should say so.

To test this, the song file has to be unreadable at first. I rename it away inside the temporary folder, then start the all-tracks queue at position 0 through ACTION_ALL_TRACKS and play. After idling the looper, I rename the file back and play again. The test should then see Alpha PLAYING. Idling for TestMedia.SONG_MILLIS plus 100 ms should then show Bravo, which shows Alpha really loaded and played to its end instead of a stale state being reported. Both renames are asserted, so a filesystem hiccup fails loudly rather than silently.

The new tests need imports for AudioManager and File. Other small fixes travel with this work: closing the cursor when no entry is found in MediaQueries, resetting userSeeking even without a controller in PlayMediaSeekBar, and guarding the empty-playlist widget and media-session updates in NotService. These do not need new tests in this file.